The ResponseCallback2 subclasses name the parameters of onSuccess and onFailure inconsistently. The same three arguments appear as (id, flag, response), (statusCode, errorMessage, json), (statusCode, responseString, responseBody) or (statusCode, url, str). This misleads readers about what each argument holds. Every callback should use one consistent naming that matches what is actually passed, so the code reads clearly and is easier to maintain.

In this search-results callback, the overrides already call their first two parameters statusCode and url. The third, which carries the body that Gson parses into DadeshuoAskInfo, has the vague name str. Other callbacks are worse. Some call the second argument errorMessage or responseString, and some call the first id and the second flag, which suggests a completely different contract. I am settling on statusCode and url for the first two parameters across all callbacks. Here that only means renaming str to response in both onSuccess and onFailure and updating the gson.fromJson call to match.

This is a rename of parameters only. Java parameter names are not part of the override signature, so behaviour cannot change. The clear-on-refresh logic, the code == 1 check and the snackbar on failure all stay as they are. I am also leaving the third name as json, responseBody or response in each file, because each of those already describes the body, so callback bodies don't need rewriting. The remaining ResponseCallback2 subclasses still need a look for leftover old names. No new test is needed; a successful compile and the existing tests covering these callbacks are enough.